Every generated binding class builds itself from a root view by hard-coding its slot count, casting each slot, and assuming the root is a MaterialCardView or CoordinatorLayout. Callers should be able to map the views and set the root tag themselves, so bindings no longer depend on the root container type.

Right now RecyclerBindingImpl has a public constructor taking a root View. It calls mapBindings(null, root, 2, null, viewIdMap) and passes the result to a private constructor. That constructor casts bindings[1] to RecyclerView, sets dirtyFlags to -1L, clears the tag on bindings[0] cast to MaterialCardView, calls setRootTag and invalidateAll. The same pattern repeats in ColorPickerBinding, the button bindings and the app-bar bindings, each with its own count and index order. One of them also pulls out a NestedScrollView local it never uses. The only reason these classes import MaterialCardView or CoordinatorLayout is that root cast.

I'm dropping both self-building constructors in every binding and keeping the full (bindingComponent, root, views...) constructor. In their place I add a static mapping helper that takes the view, binding count, included layouts and id map. It forwards to mapBindings with a null component, so callers choose the count and id map. I also add a setRootTag override that just calls super, so the caller can set the root tag itself; whether that widens access depends on the base class. Whatever constructs these bindings now must do the rest itself: set dirtyFlags, clear the root tag and call invalidateAll. Otherwise the first executeBindings may skip work. Existing callers of the View-only constructors probably need updating too. A test should check that a binding created through the new path holds each view in the right field, carries the root tag and runs its bindings once.